The crossfade content lambda for the members screen still uses Unit, Lambda and the Function0/1/3 types from the short packages Di, Qi and Ri. It should use the standard Kotlin runtime types, so it matches the other screens and callers that expect real Kotlin function objects.

Today MembersCrossfadeContent extends Ri.Lambda, implements Qi.Function3, and returns Di.Unit's field a from both exits. One exit is the skip path, where (changed & 91) == 18 and composer.r() holds. The other is the end of the normal branch. The sibling screens I am touching (OptionStepScreen, UsersScreenKt, InviteFormContent, CallaToScreen2) are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. CallaToScreen2 builds this class and hands it to w0.b_2.b. So if this class keeps the old types, it probably no longer fits what that call and the crossfade expect.

I will swap the imports and return Unit.INSTANCE on both paths. Every path has to return the same singleton, because kotlin.Unit has only the one instance, Unit.INSTANCE. I am leaving the Ri.Intrinsics import alone for now. Another file has moved to kotlin.jvm.internal.Intrinsics, so this one still needs a look. A test should check that the class can be assigned to kotlin.jvm.functions.Function3 and that both paths return kotlin.Unit.INSTANCE.